On the inventory filter screen, an error reply from the web service for the workflow/site filters is not reported to the user. Instead it fails while parsing, and on that failure path the loading indicator can stay up forever. The user should see a proper error message and the spinner should close.

Right now the site-response handler calls processSites inside a try block. When a JSONException is thrown, the catch only logs it with Log.e, so activityIndicator is never dismissed and the screen looks stuck. The else branch already dismisses the indicator, so the catch just needs the same call. Separately, processWFs goes straight to response.getJSONArray("wf_list"). If the service returns an error object, that lookup throws. The real error text gets buried as a JSONException in the log, and the user never sees it.

I'll check for a service error first with General.getErrorFromObject. If the result is non-empty, I'll show it with Utilities.showWsError under the error_getting_filters string and return before parsing. I still need to confirm whether anything downstream dismisses the indicator on that early return. A test should feed an error response and assert that the dialog appears and the spinner closes. A second test should feed malformed JSON and assert the indicator is dismissed.